When the friend list loads more than one web banner, only the last one is cleared on the next refresh. The others stay at the top of the list, so every pull-to-refresh stacks more duplicate web banners above the friends. Because of this the list also shifts: the scroll handling that turns visible positions into data positions still uses the header count it read on the first scroll. After headers are added or removed, the floating ad and anything else tied to the visible range point at the wrong items. A refresh should leave exactly the current banners, and scrolling should stay correct across reloads.

Right now the fragment keeps one field, headerView. In addWebViewBanners it inflates a header for every banner whose container is "webview", adds it to the adapter, and overwrites headerView each time. When onDataLoaded runs again, it removes only that one view, and only if it still has a parent. If a load returns two or three web banners, all but the last stay in the adapter's header layout for good. The next load then adds a fresh set on top of them, so the headers grow with every refresh.

The fix is to keep every web banner header this fragment added, not just the last one. I'll replace the single field with a list. addWebViewBanners will use a local View for each inflation and append it to the list after addHeaderView. onDataLoaded will walk the list, call removeHeaderView on any view that still has a parent, and then clear the list. That way the list matches what is in the adapter after each load. I considered clearing all headers through the adapter. That would also drop the recommend head view that updateRecommendHeads manages, and possibly other headers, so I'd rather track the exact views I own. The parent check stays, because a header might already be detached, and removing it twice should be avoided.

The scroll listener has a related problem. It caches adapter.getHeaderLayoutCount() the first time onScrolled runs and marks headerCountLoaded so it never reads it again. Its own comment admits the value is kept for the listener's lifetime. With reloads now adding and removing a changing number of headers, that cached count goes stale. The clamping that turns adapter positions into data positions would then be off by however many headers changed. Reading getHeaderLayoutCount() on every scroll is cheap, so I'll drop the flag and read it each time. The field can stay so the rest of the method keeps working unchanged. The clamp-at-0 behavior described in the comment does not change.

Edge cases: banners can be null, or contain no webview items. The list then stays empty and the removal loop does nothing. A load with zero web banners after one with several should remove them all. The recommend head view must not be touched by this cleanup. The cleanup runs before updateRecommendHeads and addWebViewBanners, as it does today, so the order of the new headers is unchanged.

A test should load data with two webview banners, then load again with two, and check that getHeaderLayoutCount() is the non-web-banner headers plus two, not four. A following load with no banners should bring the count back down. For scrolling, change the header count between loads and check that the data position worked out after a scroll uses the current count.